The sound-wave helper raises compiler warnings: a local volume value is declared mutable but never reassigned, and a safe call is made on the looper handler where none is needed. This is part of a wider warning cleanup. The cleanup should silence these warnings without changing behaviour.

In SoundWaveHelper, the volume setup computes half of the stream maximum, truncated, and passes it straight to setStreamVolume. The local is declared with var, but nothing reassigns it, so it should be a val. In the stop path, the code clears pending replays with a safe call on looperHandler. The compiler flags that safe call as unnecessary, which probably means looperHandler is declared non-nullable, so a plain call does the same job. I keep that call rather than guarding it another way, because the comment about playStart being false first still holds. That ordering is what stops a later onPlayEnd from scheduling a replay.

Neither edit changes runtime behaviour. The volume passed and the flags value of 0 stay the same, and stop_soundwave is still called afterwards. The other files in this cleanup are separate renames and small simplifications, and nothing in this file depends on them. No new test is needed here. An existing check, if there is one, that stopping after start cancels the queued replay should keep passing.